In the video search results list, thumbnails sometimes appear on the wrong row while scrolling. An image that finishes loading late ends up on a recycled row that now shows a different video. Each row should always show its own video's thumbnail.

Right now getView in video_search_adapter calls ImageLoader's loadImage with the item's getImageUrl, the display options and a SimpleImageLoadingListener. That request has no link to any ImageView. The row is reused through the HandView holder, so a request started for an earlier position can finish after the row has been rebound. The listener callback then probably sets the stale bitmap on holder.getVideo_image(), and the wrong thumbnail shows up.

Universal Image Loader already handles this when I use displayImage with the target ImageView. It tracks the request per view and drops a load once that view is asked to show another URL. So I switch to displayImage(url, holder.getVideo_image(), options, listener) instead of adding my own tag checks. The listener body still needs a look. If it sets the bitmap on the view itself, that is now redundant and may still write stale images. To test, scroll quickly through a long result list and check that every row ends up with the image for its own item.